The fire-and-forget actions that start coroutines on a captured scope, such as the scheduling action, reach the launch builder through a hidden defaults helper with null arguments and a bitmask. Launches should state the default context and start mode directly, without changing behaviour.

Today `ScheduleAtTimeAction.invoke` computes the target time and builds a `HealthDataPointCoroutine`. It then calls `BuildersKt.launch$default` with null context, null start and mask 3, which asks the helper to fill in the default context and start. That works only through the synthetic defaults entry point and an opaque bitmask. The sibling actions do the same but not consistently: some pass a trailing null and some do not. `LaunchStateAction2` even calls plain `launch` with nulls, which would hand a null context to the real function.

I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what mask 3 stands for, so the scope's own context and immediate scheduling stay as they are. This needs the two imports in each file, and the same edit in every action that launches this way. Passing real values is clearer than keeping the helper and documenting the mask. A test should check that `invoke` returns `Unit` at once, that one new coroutine is launched per call, and that repeated calls do not cancel earlier jobs.